The constructor of UnityPreparedStatement names its connection parameter `cnt`, an abbreviation that reads poorly and gives no hint of its meaning in signatures and IDE hints. It should be named `connection`, so the code is easier to read and matches the clearer naming wanted across the driver.

Right now the UnityPreparedStatement constructor takes a UnityConnection named `cnt` and passes it straight to the UnityStatement super constructor together with the result set type, concurrency, GlobalSchema and the sort and join buffer sizes. The name is cryptic. Renaming the parameter to `connection` makes the signature self-explanatory. Behaviour stays exactly the same: the same argument goes to the same super call in the same position, and the remaining constructor steps (storing `sql`, calling `parse()`) are untouched.

A parameter name is local to the constructor, so no caller has to change. What I still need to check is whether `cnt` is used anywhere later in the constructor body, beyond the super call, because each such use has to be renamed too or the class will not compile. The other files in this effort probably apply the same renaming to similar parameters. Since nothing functional changes, no new test is needed; a clean compile and passing existing tests are enough.